The Realm proxy classes, starting with the PlayP2pConfigInfo proxy, reach into the Realm base classes through one-letter members such as `f`, `c`, `e()`, `g()`, `b(...)` and `a(...)`. The same letter often stands for unrelated things: `a` is a field, a setter and a clear call, and `g` is both a field and a method. That makes the proxies very hard to review and easy to get wrong. The proxies should use the descriptive Realm API names the base classes expose, such as `checkIfValid`, `getPath`, `getTable` and `copyToRealm`. Every proxy class should do this consistently, and none of their behaviour should change.

Right now the proxy constructor pulls a thread-local context from `BaseRealm.f.get()`. It reads the column info from `context.c` and copies `context.a`, `b`, `d` and `e` into the ProxyState. Every getter, and every setter outside construction, calls `proxyState.c.e()` before it touches the row. The copy path checks two things. It compares `otherRealm.c` with `realm.c` to reject objects from another thread. It compares `g()` on both sides to return an object that already lives in this realm. Tables come from `realm.b(Class)`. Column info comes from `realm.g.c(Class)` in some places and from `realm.k().c(Class)` in another. The context is filled with `objectContext.a(...)` and emptied with `objectContext.a()`. `RealmObject.c` and `RealmObject.b` stand for "is managed" and "is valid".

The trouble is readability more than behaviour. One letter means many unrelated things. On the context, `a` is the realm field, the fill call and the clear call. On the realm, `g` is the schema field and `g()` returns the path. With names like that, nobody can check the primary-key guard, the thread check or the cached-copy logic by reading them. So I map each use to its descriptive name:
- the context becomes `objectContext`, with `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and with `set` and `clear`;
- on the realm, `checkIfValid`, `getPath`, `getTable`, `threadId`, `schema.getColumnInfo`, `getSchema().getColumnInfo`, `get` and `copyToRealm`;
- on RealmObject, `isManaged` and `isValid`.

I could add thin wrapper methods inside each proxy, but that only hides the letters behind a second layer. I rename the call sites one-to-one and do nothing more. The two routes to column info, the schema field and the schema getter, both stay as they are. Each just gets its readable spelling, so no call changes what it touches. I leave the ProxyState fields (`a`, `b`, `c`, `d`, `e`), `builder.a`/`builder.b`, `table.d`, `getTable().c()` and `af_()` alone. They belong to other classes, and renaming them here would widen the change beyond the Realm base API.

Since only names move, the behaviour has to be identical. `checkIfValid` still runs before every read and every write outside construction. The secret getter still returns null on a null link before it asks the realm for anything. An unmanaged secret is still copied in before the link is set. The context is still cleared in `finally` in the update branch, and the clear after construction stays where it is. The thread check stays a plain `!=` on the thread id. Path equality still decides whether an object is returned as is. `toString` still prints "Invalid object" for an invalid proxy. `hashCode` and `equals` still use the realm path, the table name and the row index.

Other files have to change in the same step, or the build breaks halfway. The DeviceStatusInfo, CameraInfo and DeviceInfo proxies get the same treatment. The PlayP2pSecret proxy probably does too, and the rest of the proxies still need a look. The base classes must expose these names. Several comments still name the old letters, for example "objectContext.a() sits in finally" and "fails RealmObject.b", so they probably need a follow-up pass so they don't point at members that no longer exist under those names.

A test should pin down that nothing moved. It should copy an unmanaged PlayP2pConfigInfo with a secret into a realm, then copy it again with update and check that it hits the same primary-key row. It should check that setting `area` on a managed object throws the RealmException with the primary-key message. It should check that copying an object from another thread's realm throws IllegalArgumentException. It should check that an object already in the realm comes back unchanged, and that an invalidated proxy prints "Invalid object". Finally, `equals` and `hashCode` should agree for two proxies on the same row.